When someone registers and the service gives no reply at all, the Register screen does not handle the failure properly. It should tell the user "Registration failed, try again" with a toast. It should keep the form open without a confirmation dialog, store nothing under "Status" in UserData, and open no next screen. Otherwise a failed sign-up looks like a success or leaves the user stranded.

When the Register button is pressed, the screen calls the service through WebService. On a good reply it shows a confirmation dialog, saves the user's data, and opens the next screen. The existing test's confirm and assertSavedAndOpened helpers depend on this. I doubt the no-reply path gets the same care. The reply is probably empty or null when nothing answers, and the code probably parses it as though it were a normal reply. That could crash, show the dialog anyway, or do nothing visible. I want a clear "nothing came back" branch in the code that shows the toast and returns before anything else happens.

To test this reliably, I point WebService.serviceUrl at a port that I open and then close, so the connection is refused. I don't use a port number picked out of the air, because something might be listening on it. The call runs in the background, so I wait with StubService.until until a toast appears. Then the test checks that the toast text matches exactly, that ShadowDialog has no dialog, that Status is still empty, and that no activity was started.